The clipboard state in CoreLink sits in two public static fields whose names don't say what they hold. `newPos` is actually the list of clip handles the core returns when tracks are copied or cut. `newSize` is actually how many of those handles are filled. Tests and MainFrame read these fields directly, so the misleading names spread confusion about what is pasted or inserted. Give them names that describe clipboard handles and their count. Behaviour must not change.

In CoreLink, `newPos` and `newSize` are the clipboard bookkeeping. When status codes 26 or 27 (copy/cut) come back, the code reads one int from the core per track and stores it at index `newSize` in `newPos`, then increments the count. On code 28 (insert/paste) it walks those entries, skips any slot that is zero or negative, and writes each handle after the track's start. The index wraps to zero once it reaches the count. The array is reset to length `MainFrame.trackCount`, with the count set to zero, in the clear-clipboard branch. None of this is about positions or a "new" size. The names look left over from some other use, and anyone reading the test assertions or MainFrame's paste-enable check has to guess what they mean.

I'll rename them to `clipHandles` and `clipCount` and leave every comparison and bound as it is. That includes the `<= 0` skip, the `trackCount < clipCount` loop condition and the wraparound. I'm choosing a plain rename rather than wrapping the fields in accessors or a small clipboard object. The edit tests read the array elements and the count directly to check the "28 insert ... clip=" log lines. MainFrame checks for null and uses `Array.getLength` to decide whether to enable paste and insert. Keeping these as public static fields keeps those call sites a one-to-one substitution.

Every reference outside this class has to move too: the MainFrame enable check and the EditTest assertions on count, elements and logged clip handles. A search for the old names across the project should come back empty afterwards. The existing edit tests are the right pin. After a two-track copy they should see a count of 2 with both handles positive, and paste and insert should send exactly those handles. That shows the rename kept the behaviour the same.